The order feedback layout still sets the chain style on the goods-name label and the goods-name value by calling a setter method. The constraint DSL in this project is moving to property-style configuration. These chain definitions should use the same style, so the layout code stays consistent and keeps compiling as the DSL changes.

Two places in this layout call setHorizontalChainStyle(ConstraintSet.CHAIN_SPREAD_INSIDE) inside a view's constraint block. One is the label, whose comment says SPREAD_INSIDE pins it to the left edge and the value to the right. The other is the txtGoodsName block, which chains from txtGoodsNameLabel to txtOrderNumber. Other files in the DSL are changing at the same time, probably toward a Kotlin property for the chain style, so the explicit setter call either no longer fits or goes away. I'm switching both sites to assign horizontalChainStyle = ConstraintSet.CHAIN_SPREAD_INSIDE. The value and its meaning stay the same, so runtime layout should not change.

I still need to check whether other layouts in the project call the old setter and update them as well. I also need to confirm the new property writes to the same place the setter did. A test, or a quick screenshot check, should confirm that the goods-name label still sits flush left and the value flush right in that row.